In the find-friend room list, tapping any row goes through one generic room launch, no matter what kind of room the row is. Voice rooms should open as voice rooms and every other row as a video room. The list should also show every room the server returns, with nothing dropped.

Right now the click listener passes every row to `RoomLauncher.launch(context, itemData?.room_id)`, so the room kind is never considered. The bean already carries `isAudioType`. I'll branch on it: when it is true I call `RoomLauncher.enterRoom(context, room_id, null, null)`, and for everything else I call `RoomLauncher.launchVideoRoom(context, room_id, null)`. Because `itemData` is nullable, the check is `== true`, so a null row falls through to the video path. The load callback currently calls `setDataList(rooms)`, which probably filters rows by default. That would explain rooms going missing after a category switch, so I'll pass `isNeedFilter = false`.

The test needs to pin three things. After picking a category, the adapter's item list has to be replaced rather than kept, and the item count should be 1. Then, clicking a non-audio row should start an activity whose `BaseLiveRoomActivity.EXTRA_ROOM` extra is a `VideoRoom`.